The tests identify boosters by raw numbers like 1000 through 1004, and they identify the notification permission request by 111111. If the app ever renumbers a booster or changes the request code, these tests will silently check the wrong thing or break for no clear reason. The tests should refer to the app's own named booster identities instead, so they stay readable and tied to the real definitions.

In TimedEventsTest, the wealth helper sums CoinsManager.getCoins with the count of every booster by looping id from 1000 to 1004 and calling BoosterManager.findBoosterById. The search-images test reads and asserts the skip booster through findBoosterById(1000). Nothing ties 1000 to "skip" except memory. CollectionsTest has the same loop, and HomeJobsTest uses 1000 and 1001 for skip and simple. I'll use BoosterManager's named ids everywhere: BOOSTER_SKIP_ID, BOOSTER_SIMPLE_ID and BOOSTER_SPECIAL_ID. The loop runs inclusively from the skip id to the special id. That only works if the ids stay contiguous and ordered, with skip first and special last. That's probably true today, since the old literals covered 1000 through 1004, but I should confirm in BoosterManager.

I could iterate over a list of boosters instead, if BoosterManager exposes one. That would drop the contiguity assumption. Still, swapping in the constants is the smaller change and keeps every sum and assertion the same. ReminderJobsTest gets the same treatment for 111111, using PermissionManager.PERMISSION_REQUEST_CODE. The assertions are unchanged: skips + 2, and 52 coins, so the tests should still pass as written.